The player's overlay loop task cannot be started as the view model's sync job. It is a private class with no entry point a coroutine launch can use, and it reads player state under names that do not match what the view model uses elsewhere: controlsState, hideDeadline, seekFeedback. As a result, auto-hiding the controls, clearing seek feedback and the auto-next countdown do not work from this task. The loop should be launchable like the other view model tasks and should work on the view model's real control state, so these overlay behaviours work again. The behaviour itself should not change.

Today PlaybackSyncTask is a private class wrapping a MediaViewModel. It has a runOverlayLoop method but nothing public that a launch can call. Each tick it works out the next wait from three deadlines. The first is overlayHideAt, where Long.MAX_VALUE means no hide is scheduled. The second is a seek-feedback deadline read through feedbackHideAt and feedbackHideAtRaw. The third is 3 s after autoNextStartAt. The loop then hides the overlay when it is visible, unlocked, not paused and past the deadline. It clears seek feedback once its time has passed. It publishes an auto-next countdown and stops playback once 3_000 ms have elapsed. The class also has saveProgress and saveLastPlayed helpers that nothing in the loop uses.

The main problem is how the class connects to the rest of the code. Elsewhere the view model is driven through controlsState, hideDeadline, seekFeedback and seekFeedbackUntilMs; resetHideTimer and toggleLockState, for example, write hideDeadline, and Long.MAX_VALUE there also means "no hide". This class instead reads playerState, overlayHideAt and the feedbackHideAt pair. So it probably never sees the deadlines the rest of the code sets. The other tasks also follow a pattern: ResolveOnDemandTask is built as (viewModel, target, null, 25) and passed to viewModelScope.launch as a suspend CoroutineScope block. This class has no such shape, so it cannot be launched that way.

I will make the class internal and have it implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to runOverlayLoop. It will take the same kind of trailing continuation and kind arguments as the other tasks, and this loop is kind 2. I could have added a small launch helper on the view model instead. Matching the existing task constructor keeps every sync job launched the same way. I will rename the reads to controlsState, hideDeadline, seekFeedback and seekFeedbackUntilMs. Setting viewModel.seekFeedback to null must still drop the feedback deadline from the next wait, as it does now.

State updates will go through PlayerControlState.copy with the default mask, the same form resetHideTimer and the toggles use. Hiding passes false as the first field and defaults everything else. Clearing feedback and setting AutoNextState(seconds) each change only their own slot. I have to check each mask: the overlay mask must default every field except the first, and the other two masks must each leave their target field explicit. Otherwise unrelated fields would be reset to false, 0 or null. stopPlayback and resetPlaybackState are becoming methods on the view model, so the auto-next stop becomes viewModel.stopPlayback(). The call sites in the selection and skip code switch the same way.

saveProgress and saveLastPlayed are unused, so I will remove them along with their entity and Instant imports. saveLastPlayed called serverDao.touch, which seems to be the lastWatchedAt UPDATE handled by the dispatcher's case 17. That case goes away as well, but I still need to confirm nothing else calls touch. The Java helpers resetHideTimer, updateSelectedMode, toggleControls and toggleLockState are also leaving PlaybackSync. Wherever they now live, they must keep writing hideDeadline in the same way.

Tests should cover the following. With no pending deadlines the loop waits 750 ms. A visible, unlocked, unpaused overlay hides once now reaches hideDeadline. A locked overlay, a paused player, or a hideDeadline of Long.MAX_VALUE keeps the overlay shown. Seek feedback becomes null at seekFeedbackUntilMs, and the other control fields stay untouched. The auto-next countdown shows 2 at 1_200 ms elapsed and never goes below 0. Playback stops once 3_000 ms have passed. Finally, launching the task as a block through viewModelScope.launch runs the loop until the scope is cancelled.